The money keyboard view has three problems. It shows no keyboard when it is built in code or with a style argument, because only the two-argument constructor sets it up. The dot key adds another decimal point on every tap, so amounts like "1..5" can be entered. Calling initShowPass with an empty or null value clears the stored amount but leaves the old text on screen. All three should behave consistently.

Right now only MoneyKeyboardView(Context, AttributeSet) casts the context to Activity, calls initView and adds mPassLayout. The one-argument constructor just calls super, and so does the three-argument one, so those instances stay empty. I'll have the one-argument constructor delegate with this(context, null). The three-argument one can't chain into the two-argument one, because it needs its own super call with defStyleAttr, so it repeats the same three setup steps. Every path still needs an Activity context, and the comment should say that for all constructors. PayPassView has the same constructor gap and gets the same treatment.

In the key handler, position 9 appends "." with no check. I'll gate it on strPass not already containing a dot, so later taps do nothing. I'm leaving leading-dot input and decimal-place limits alone for now. In initShowPass, the empty check returns only after this.strPass has been assigned, so the stored value and the displayed text diverge, and null can be stored. I'll store "" for null or empty and always write this.strPass to mTvPass when mTvPass exists. That way clearing really clears the display.

Tests should cover four things. Each constructor should produce a view that holds the inflated layout. Two taps on position 9 should leave a single dot. initShowPass("") after some input should leave both the text and the stored value empty. initShowPass(null) should not crash and should be treated as empty.